The colour-picker listeners implement the ambilwarna callback interface under the opaque name `yuku.ambilwarna.h`, with two methods both called `a`. This makes the cancel and confirm callbacks hard to tell apart. They should use the library's readable listener type and descriptive callback names.

Right now KeyTextBorderColorChangeListener implements `yuku.ambilwarna.h`. It has two overloads named `a`. The one taking only the dialog is the cancel path and does nothing. The one taking the dialog and an int is the confirm path. It stores `Settings.argbToFloats(i)` into `Settings.textBorderColor` and then saves the int under "keytextbordercolor" through the preference's editor. Only the parameter list tells the two callbacks apart, so a reader can easily mix them up. I want the class to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and name the callbacks `onCancel` and `onOk`. The bodies stay the same.

The interface itself has to be renamed in the library for this to compile. Every implementer has to move in the same step: ColorPickListener and the KeyText, KeyLight and KeyTextShadow listeners. The dialog's call sites also have to invoke the new names, which still needs a look. A test should check that OK updates the in-memory colour and the stored preference, and that cancel changes neither.